On a team's details screen, opening the match tab crashes when the first competition in the team's season list has no seasons. The tab should load anyway and show just that competition's name in the selector, so teams with sparse data stay viewable.

In MatchFragment, the first match-list response fills selectData from season_select. It then sets tvSelect to the first event's name plus getSeasons().get(0).getSeason(). When that event's seasons list is empty, the get(0) call throws. I want to guard that read so an event without seasons shows only its name. Building the picker options has a related problem. An event with no seasons adds a name to matchOptions1List but adds nothing to matchOptions2List, so the two lists drift apart and later indexes point at the wrong event. Adding an empty list for such events keeps them the same length. The picker callback also needs to check options2 against that event's season list before reading from it, because a negative or out-of-range value would break it.

The test should feed a season_select whose single event has an empty seasons array and no matches. It should open the team, switch to the match tab, and assert that tv_select reads exactly the event name once trimmed.